The terms and conditions screen crashes when it checks connectivity on devices that lack one of the two network types, such as Wi-Fi-only tablets. Closing the screen while its progress dialog is still up also leaks a window. The connectivity check should work whatever hardware is present, and leaving the screen should not leave the dialog attached. The same problems affect the app's other screens.

Right now `isNetworkAvailable` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly, up to six times. `getNetworkInfo` returns null for a network type the device does not support, so a device without a mobile radio hits a NullPointerException before the check can decide anything. Wrapping each call in a null check in every activity would repeat the same guard across the project. Several screens, such as RegularOwnAd, RegularAboutUs, PagerActivity and PagerFavouriteActivity, have copies of this check, so I'm routing every lookup through one `AppUtils.networkState(cm, type)` helper and keeping the existing conditions and the `RegularNetworkError` redirect with `FLAG_ACTIVITY_CLEAR_TOP` as they are. The helper probably returns null for a missing type. Then every comparison against CONNECTED, CONNECTING or DISCONNECTED is simply false, and if both types are missing the method falls through to `return false` without opening the error screen. I need to confirm what the helper returns.

The second issue is that nothing dismisses `progressDialog` when the activity is destroyed, so I'm overriding `onDestroy` to dismiss it before calling `super.onDestroy()`. I still need to check that `progressDialog` is always set before destruction; if it can be null, this call would crash. Tests should cover a ConnectivityManager that returns null for type 0 or type 1 without crashing, and destroying the activity with the dialog showing.